DCC transfers leak sockets and can corrupt files. When saving a received file fails, the input stream and connection stay open. Header and payload reads can come back short, which leaves the proxy header or the data chunk partly filled. The sending side never closes its listening or input resources. Transfers should read complete data and always release their connections.

In the receive path, writeFile runs before the try that closes i and c. Any exception it throws skips the close, so the socket stays open. I am moving the write inside a try and closing in a finally that still swallows close errors. The proxy header is read with i.read(buffer, 0, 7), and the chunks in the send loop use din.read(b). A plain read may return fewer bytes than asked for. Then type is taken from a partly filled buffer, or o.write pushes out trailing zeros. readFully makes the stream fill the array or throw EOF, and that is the behaviour I want.

In the cleanup at the end of the send path, only o and c are closed. din, con and scon stay open. I am adding them to the same try block. If an earlier close throws, the rest are still skipped. Splitting each close into its own try, as disconnect in the Irc classes now does, would be more robust and is worth a later look. A test should check that a failed file write still closes the connection, and that the received bytes exactly match the sent file.